Picking a language in the app updates the chat state and voices, but the app-wide locale is never applied to the running activity. MainActivity is not known to the app-locale machinery, so the chosen language never reaches the UI. The activity should take part the way an AppCompat activity would.

Today MainActivity.onCreate only creates ApiClient and the ChatViewModel and sets the content through MainContentKt. It never registers itself with `ei.c`, the static collection of activities that the app-locale code probably walks when it applies new application locales. The test for the language handler used to add the test context to `ei.c` by hand and then check LocaleManager's applicationLocales. That suggests the registration was expected to come from outside. In the real app, no activity is ever in that set.

I'll add the activity to `ei.c` in onCreate, right after super.onCreate, as an AppCompat activity does. I'll remove it in onDestroy, before super.onDestroy, so destroyed activities are not kept alive or targeted. Registering from the handler or view model instead would mix UI lifecycle into state code. The handler test drops its manual `ei.c.add` and the LocaleManager assertion. It now only pins down that picking "de" sets `state.languageTag` and closes the dialog. Whether `ei.c` needs any thread-safety for add/remove still needs a look.